StartupService launches its startup work through an opaque helper call, y_2.q(y_2.a(G_2.b), null, null, …, 3). Nobody can tell which dispatcher, context or start mode is used. The launch should read as a plain kotlinx.coroutines call on an IO-backed scope so the behaviour is obvious and stays consistent with other call sites.

Right now onStartJob logs the blocking expiry and reminder time. It then fires StartupJob through y_2.q, passing a scope built by y_2.a(G_2.b), two nulls and a trailing 3. That shape matches Kotlin's launch$default bridge, where the 3 is a bitmask saying "use the defaults for context and start". G_2.b is probably the IO dispatcher. I can't confirm that from the name alone, so I need to check it before I commit to Dispatchers.getIO().

The other call sites are being moved to BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and a CoroutineStart value. Calling the real API directly spells out the default arguments instead of hiding them in a mask. So here I build CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and launch StartupJob with CoroutineStart.DEFAULT. The P5 imports go away in favour of kotlin.coroutines and kotlinx.coroutines. onStartJob still returns true. A test should check that StartupJob actually runs off the main thread after onStartJob returns.